The purchase filter screen no longer compiles now that the filter bean implements both Serializable and Parcelable: handing it back as a result extra is ambiguous. The chosen filters still need to reach the purchase list or search page reliably.

In toResultPage, PurchaseFilterActivity passes filterBean to Intent.putExtra under "resultBean100" or "resultBean101", depending on pageName. It then sets result code 100 or 101. The bean type now probably implements both Serializable and Parcelable. Kotlin then cannot choose between the Parcelable and Serializable overloads of putExtra, so the build breaks. I'll cast to Parcelable at each call, matching the "startBean" extras sent from PurchaseListActivity and PurchaseSearchActivity. Dropping Serializable from the bean is the other option, but other paths may still serialize it, such as the jumpActivity ArrayMap in PurchaseSearchActivity, so I'm keeping both interfaces.

The receiving side has to match. I still need to check that the result launchers, and the code here that reads "startBean", read these extras as Parcelable and not as Serializable. The cast also assumes filterBean is non-null at this point, so that needs a look too. A test should launch the filter from each caller and confirm the returned bean comes back intact under the right key and result code.